After a skin is deleted or saved, the skin registry's change notification should go through its standard state-change path, so that listeners registered for registry changes are told about the update consistently. Views and menus that list skins must refresh after these operations.

Right now deleteSkin and saveSkin both finish by calling registry.fireChange() before returning true. The registry's notification method is being renamed or consolidated to fireStateChanged, which probably matches the usual Swing change-listener naming, so both call sites have to move to it. I keep the calls where they are: after the try/catch, so listeners are notified even when the operation throws and ErrorReporter2 reports the error with strings[25] or strings[16]. Moving the notification inside the try block would change that behavior, and I don't want that as part of this rename.

Other callers of the old method elsewhere in the project probably need the same update, and the registry class itself must expose fireStateChanged. I still need to check for any remaining references to fireChange. A test should register a listener on the registry, save and then delete a skin, and assert that the listener fires once per operation. It should also check that a failing save still fires the listener.